These data-binding implementation classes do not line up with the androidx data-binding library. They import `DataBindingComponent` from a non-library package and use unclear method names where the standard ones are expected. They need to compile against, and plug into, the androidx binding runtime.

Today the binding class imports `DataBindingComponent` from `test.hcesdk.mpay.databinding`. It overrides a method called `g()` that clears `mDirtyFlags`, and its invalidate path ends by calling `s()`. Those names are unclear and do not match what `androidx.databinding.ViewDataBinding` expects. The base class's abstract hooks are `executeBindings`, `setVariable` and `onFieldChange`, and `requestRebind()` is what schedules a rebind. As the class stands, it probably does not satisfy the abstract contract at all.

I'll switch the import to `androidx.databinding.DataBindingComponent`. I'll rename `g()` to `executeBindings()` and replace `s()` with `requestRebind()`. I'll also add the two missing overrides. This layout binds no variables, so `setVariable` just returns true. `onFieldChange` returns false with an empty switch, because no observable fields exist.

The same edit applies to each sibling binding impl, such as the item and fragment layouts. I still need to check any callers that invoke `g()` or `s()` by name. A compile check that all binding impls build against androidx is the main test. An instantiation test should confirm that the root sits in slot 0 and that the dirty flags go from 1 to 0 after pending bindings run.